Home has no way to reach the listening history. It shows started episodes as Continue listening cards, and finished episodes never appear there. Users have to go through Saved and then Episodes to find History, and even that list leaves out episodes they played to the end. Home should offer a History row that opens Saved's History tab directly. The history should cover episodes that are either played or started, so it reflects everything the user has listened to.

Today `home` builds `openShow` as a `NavigationEventHandler(nav, 1)`, which treats whatever Home hands over as a show and opens that show's page. The history feed behind Home and Saved is `unplayedEpisodes`, which filters subscribed episodes down to those not played, so finished episodes drop out. Saved's History tab is therefore really "started" episodes, and the comments here say so. I am switching that flow to the history query, so played episodes come through too. Home's list also gains a History row (ComposeLambda 26) that calls the same `onItemSelected` callback, but it passes the Saved tab's path as a String instead of a show. Rather than thread a new callback through `HomeListContent`, I split on type. A String goes to `NavigationEventHandler(nav, 11)`, which probably navigates to a Saved tab by path. Anything else still goes to the show-page handler. I should confirm that kind 11 handles a path string that way, and that no show item is ever a String. Saved's `route` comment and the home Javadoc also need to say "played or started".

A test should seed one started episode, one unstarted episode and one played episode. On Home it checks the "Last played" subtitle, then taps History. The test expects "History 2" with the started and played episodes and without the unstarted one. Because the played episode's card now also names its show, the show-row tap has to target the last matching clickable.